Registering a username on the pay registration screen is broken in three ways. The identity-verification screen it hands off to gets the wrong value for the action, so it probably cannot work out which action to continue. The calling screen learns nothing about the new account, even though it could fill in the name and password. And when the server rejects the registration, its reason never appears; only the generic connection error shows.

Right now, when the registration commit returns 200 with an authcode, RegisterActivity opens ShenfuActivity with "action" set to Action.UNIRECHARGE_IDENTY.actionCode() and then finishes without setting any result. Elsewhere in the project, AccountManager starts MoreLoginActivity with Action.OSLOGIN.ordinal() in the "action" extra. So the pay screens probably read that extra as an ordinal, and ShenfuActivity likely maps the code to the wrong Action. I'll pass ordinal() so it matches. For the error path, the default branch reads "error_desc" from msg.map. AccountManager reads the server's reason under "errdes", so the key here is probably just wrong. That is why the toast always falls back to akpay_error_connect. I'll switch the key and update the comment above the call to match.

For the caller, just before finish() I'll set RESULT_OK with the entered username and password under "uname" and "pwd". A caller started for result can then prefill its login. I'm leaving the 200-without-authcode branch alone; it still only dismisses the dialog. Tests should pin down three things: the ShenfuActivity intent carries UNIRECHARGE_IDENTY's ordinal, the activity finishes with RESULT_OK and both extras, and a failure shows the "errdes" text, or the connection string when that text is absent.